The widget state types have no test coverage for two behaviours we rely on. The first is that a manually chosen scene-time period lapses once its expiry time is reached. The second is that a failed scenes load produces a state that carries the error message and no scenes, rather than stale or partial data. Add tests that pin both down, so later refactors of the widget data cannot quietly break how period overrides expire or how load failures look.

The existing scene widget data test covers the cell data: matching a time range against a period and the timer text. It says nothing about the widget state objects. For scene-time, `SceneTimeWidgetStateData` keeps an override period id together with an expiry in milliseconds, and `activeOverridePeriod` decides whether that override still applies. For scenes, `ScenesWidgetStateData.error` builds the state shown after a failed load. Neither is tested, and an off-by-one on the expiry comparison would go unnoticed.

I'll add one test that builds a state with `nowMillis` 1_000 and `overrideExpireAtMillis` 2_000. The override period id comes from the first entry of `SceneTimeWidgetPeriods.periods`, so the test follows the real period list and avoids a hard-coded id. Called with no argument, `activeOverridePeriod` should return that period, which means it falls back to the state's own now. Called with exactly 2_000, it should return null. That fixes the boundary: at its expiry instant the override has already lapsed, and the comparison has to stay strict on that side. I'm only pinning the two points, not values in between, since those two carry the contract.

For the error path, `ScenesWidgetStateData.error("boom")` should keep the message verbatim in `errorMessage`, and its `data.emojis` should be empty. That asserts a failure leaves no scenes to render. The new imports of `SceneTimeWidgetPeriods` and the two state types need adding, plus `assertTrue`. Nothing else in this file changes.